The bottom sheet base class declares `objectMapper` and `presenter` as late-initialized properties, but nothing ever sets them. Subclasses of it reach these fields uninitialized, and that fails at runtime. They should be populated by the app's dependency injection, the same way other injected classes are.

Right now `BottomSheet` declares `lateinit var objectMapper: ObjectMapper` and `lateinit var presenter: Presenter` with no annotation on either. Field injection therefore never fills them. Any subclass that touches `presenter` or `objectMapper` throws an uninitialized-property error, unless something assigns them by hand, and I still need to check whether anything does. Across the codebase, classes are being annotated with `@Inject` constructors, so the graph can build interactors, pages and presenters on its own. This base class needs to take part in that graph too.

A `BottomSheetDialogFragment` is created by the framework, so constructor injection isn't an option here. Field injection is the natural choice, so I'll annotate both fields with `@Inject` and import `javax.inject.Inject`. `Presenter` is a generic type parameter. Each concrete subclass therefore probably needs to be injected as its own concrete type, so that the presenter binding resolves. Each presenter also needs an injectable constructor, the way `PostMessageModalPresenter` gets one. A test should check that a concrete bottom sheet, once attached, has both fields set.